The workout list's shared data classes (the list item and the plan loaders) sit in a package named just "a". The name says nothing and makes the presenters and views harder to read. They should move to a package named for what they hold, model types, with every user updated so the app still builds.

Today this presenter in the workout overview area imports WorkoutListItem and WorkoutPlanLoader from the _list.a package. Its neighbours do the same: the presenters in _list.b, the fragments and adapter in _list.view, and classes that use PersonalPlanLoader. The single-letter name is unclear, so anyone reading an import has to open the package to learn what it holds. These classes are the list's data model, so I am moving them into _list.model. I am not folding them into _list.view or _list.b, because keeping the model separate from view and presenter code fits the existing layout.

This file only needs its two imports changed. Every other importer has to move together, including the Dagger MembersInjector classes that reference WorkoutPlanLoader, or the build breaks. Any remaining use of `_list.a` in other imports, injection setup or reflection strings still needs a search. The test is the compile itself, plus checking that the workout list still loads and injects correctly.